Two tracker constants carry a stray trailing space: the list-type key and the survey response id key are sent as "listtype " and "surveyresponseid ". These don't match the other space-free attribute names, so analytics can't group or query those events reliably. They should be sent without the space.

In TrackerConstants, LIST_TYPE is "listtype " and SURVEY_RESPONSE_ID is "surveyresponseid ", each ending in a space. The other constants around them, such as ADD_ITEM_BUTTON_USER_ACTION and SUBMIT_SURVEY_RESPONSE_BUTTON_USER_ACTION, are plain lowercase words with nothing trailing. That makes these two look like typos. Any tracker that uses them as attribute keys probably records a key that is hard to spot and won't match the intended name. The fix is to correct the literals themselves. Trimming at each call site would leave the bad values in place for the next caller.

I still need to check whether anything depends on the old spaced strings. Stored preferences or dashboards keyed on "listtype " would split from the new data, which is probably acceptable. A small test should assert that these constants carry no leading or trailing whitespace, so the same slip doesn't creep back into this file.